Tapping "details" on a wash location in the map view should open the location detail screen, but that screen doesn't work. Its code calls framework and model methods under unclear names that don't match the current Fragment and Realm APIs or the accessors that the WashLocation model now exposes. I want the detail screen working again. It should show the chosen location's title, address, "City, ST ZIP" line, distance, service rows, phone, plaza and highway. Its call and directions buttons should also work. This is the main way drivers get a wash's contact and route information.

The detail fragment overrides a method called m0 and calls super.m0. It reads its arguments through m(), its activity through i() and its context through o(). It queries Realm with the chain C().K().q().t(). The purpose of each call is clear from context: creation, argument lookup, activity, context, and a query for the first matching id. The names themselves are unclear and don't match the lifecycle and query API the rest of the app now uses. The field reads on the location have the same problem. The fragment calls getTitleValue, getStreetAddress, getCityName, getDistanceMiles, the nine services flags ending in "Flag", getPhoneValue, getPlazaValue, getHwyValue, getLatValue and getLngValue. The model now exposes getTitle, getAddress, getCity, getState, getZip, getHwy, getPlaza, getPhone, getLat, getLng, getScale, getHopper and the other flags under their bare names. The new load test relies on these. The map fragment also uses getDistanceFromCurrent.

My fix is to write the fragment against the real APIs. It overrides onCreate and reads "Loc_To_Detail" via getArguments(). It looks the location up with Realm.getDefaultInstance().where(WashLocation.class).equalTo("id", loc).findFirst(). It inflates through getActivity() and starts the dialer from getContext(). Every model read uses the model's own accessor. I'm keeping the layout, the row order and the structure of the service blocks as they are. I'm only repairing the calls, because the layout logic depends on exact ordering. One example is the `first` handling that hides the top border. Another is the final check that hides the services card when no flag is set, which must list the same nine flags as the row blocks. I'm renaming those nine flags consistently in both places so the two lists stay matched.

I could give WashLocation wrapper methods under the old names instead, but that would leave two names for every field. The map fragment is already moving to the bare names in this same pass. It also swaps t1/y().p()/n()/q()/f()/g() for setArguments, getParentFragmentManager().beginTransaction() and replace. So one naming scheme across both screens is simpler.

The call button is the one spot where the mapping isn't a pure rename. It currently reads getLocationValue() for both the "CALL " label and the tel: URI, and no field by that name exists on the model. Its comment says it is the dialled number, so I'll use getPhone() for both and update the comment to match. The label and the URI stay identical. The directions button still builds its saddr from the static MainActivity.latitude/longitude. It now builds daddr from getLat() and getLng().

For edge cases, onCreateView dereferences location without a null check. The map fragment must therefore put getId() under "Loc_To_Detail", and that id has to exist in Realm. If a reload replaces the stored rows while the screen is open, the lookup could come back empty on re-creation. That path still needs a look, but I'm not changing the null handling here. String.format for the distance still uses the default locale, and the comment already says so.

A test should seed Realm from the harness CSV and open the detail fragment with id "1". It should assert the title "Kansas City North", the address "1 River Rd", and the city line "Kansas City, MO 64116". The services card should be visible with exactly the rows for AlumAlive, scale and undercarriage, in that order. The call button label should be "CALL " plus the stored phone. A second case should use a location with every flag off and check that the services card is gone. Other callers of the old accessors, probably in the search fragment and list adapters, also need a pass.